Several spots in the SDK code still carry redundant noise: explicit casts on the results of the object factory's `get` calls, a fully qualified self-reference inside `EventApi`, and a throwaway local copy of `sdkContext` in the B2B PG view model. These clutter the code and hide intent. The code should be tidied without changing behaviour.

In `PgPaymentApiCallB`, I fetch `SdkContext` and `PgV2PayRequestBody` from `objectFactory.get(...)` and then cast each with `as`. In the B2B view model, `payload` already comes from `helper.objectFactory.get(PayRequestBody::class.java)` with no cast and has `put` called on it directly. That suggests `get` is typed generically on the class argument and already returns the requested type, though I should confirm its signature before relying on it. If it does, the casts are no-ops and can go. I'll keep the variables and their uses exactly as they are and only drop the casts. Removing the casts does not change where a wrong type could throw, since a cast to the type `get` already returns cannot add a failure of its own.

The same cleanup applies elsewhere. In `EventApi`, `ingestEvents` can be called unqualified from inside the object. In `B2bPgViewModel.startCall`, the local `s` exists only to smart-cast `sdkContext`. A safe-call `let` on the property does the same job, since `let` captures the value once. Existing tests for the payment request body and event ingestion should still pass unchanged. A test could also pin down that `sdkContext` is added to the payload only when present.